The glass screen misbehaves in a few situations. If the photo fails to load, the loading callback does nothing, so the user is left on a screen with no picture instead of leaving it. If a mask lays out before the photo arrives, the background blur runs once on nothing and is never redone, so the glass looks unblurred. If the system recreates the screen while the gallery is open, it forgets which layer the pick was for. If a pick comes back with no row or no file path, the screen crashes. Each of these should be handled cleanly.

In the image loader's listener, onLoadingFailed is empty. onLoadingComplete already treats a null bitmap by calling finish(), so the simplest consistent fix is for the failure callback to forward to onLoadingComplete with a null bitmap. The same screen-ending path then covers both outcomes. The edit screen probably wants the identical treatment in its own listeners.

The blur in the mask layout listener only runs when cnt_layset is 0, and then it increments the counter. ChangeBackground and ChangeForeground reset it to 0. The photo's first arrival does not, so a layout that ran before the bitmap existed uses up the one blur. Resetting cnt_layset to 0 in onLoadingComplete, before the bitmap is set on the views, makes the next mask layout blur the real photo. I'm keeping the existing counter rather than adding a separate "image ready" flag, and I'll update the comment above the check so it names the photo's first load as a reset point.

FROM is set by the button that starts the pick and decides which layer receives the result. It is an ordinary field, so if the process or activity is recreated while the gallery is open, it comes back at its default. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before anything reads it. The home screen has the same FROM pattern and should get the same save and restore. In onActivityResult, the code currently ignores the result of cursor.moveToFirst() and trusts getColumnIndex. An empty cursor, or a provider without the DATA column, throws. When there is no row or the column index is negative, I'll close the cursor and return, leaving both layers unchanged.

Tests should cover these cases. A broken image should finish the activity. A recreated activity should route a pick to the layer chosen before recreation. A pick that yields no row should change nothing and not crash.